The static click handlers in MainActivity are named by ordinal position: onPrimaryViewClick, onSecondaryViewClick, onTertiaryViewClick, onQuaternaryViewClick and onQuinaryViewClick. The names say nothing about which views they serve, so anyone reading the click listener or changing a button has to open each javadoc to learn which handler covers the bottom bar, the overflow menu, the tab sheet, the proxy sheet, or the reward dialogs and find bar. Each handler should be named for the part of the UI it handles. Behaviour must stay the same.

MainActivity has five public static handlers that take the activity and the clicked view. The javadocs already say what each one covers. The first handles the bottom bar and address bar buttons (reload, stop, home, the address box and so on) and the home page's search box. The second handles the overflow menu and always calls hideSheets first. The third handles the tab sheet's new-tab and close actions. The fourth handles the proxy sheet and just calls hideSheets. The fifth handles the reward dialogs and the find-in-page bar. The only thing that links them to their views is the ordinal name plus the javadoc, and that is the problem.

I am renaming each handler after its area: onBarButtonClick, onOverflowMenuClick, onTabSheetClick, onProxySheetClick and onRewardOrFindBarClick. I considered going further and splitting them into one listener class per area instead of keeping a variant switch. That would touch every place that constructs the listener with a variant number, which still needs a look. A rename alone keeps the wiring as it is and fixes the readability. The bodies and javadocs stay unchanged.

MainActivityViewClickListener calls these methods from its switch, so it has to change with them. Cases 0 to 3 map to the first four names and the default goes to onRewardOrFindBarClick. While I am in that class I will update its class comment, which still says "quinary". I will also rename the constructor's parameter from i to variant and pass this.activity directly instead of copying it into a local. I still need to search for any other callers of the old names, probably only this listener. A test could construct the listener with each variant, including a value above 3, and check that the same handler runs as before.